The coroutine bodies use `ec5.Activity` as their unit value. It is the start value they pass to `Database` and the value they return when finished. The name is unclear and says nothing about what the value means. These places should use Kotlin's own `Unit.INSTANCE` instead, so the suspend lambdas read plainly and agree across the codebase.

In `DndToggleContinuation`, `Intent` casts the completion to `zf0` and the scope to `vh0`. It builds a fresh copy through `Settings` and starts it by calling `Database(ec5.Activity)`. `Database` also stores `ec5.Activity` in its local `unit`, which is what the bodies return when they finish without suspending. Only bodies 3 and 9 return a `y44` instead. The value works as a unit marker, but its name hides that, and the KDoc repeats the same unclear name. I will use `Unit.INSTANCE` in both spots and in the comments, and make no other change to the state machine. Adding a local alias for the unit would keep the odd indirection, so I am not doing that.

This only holds if `ec5.Activity` is really the unit singleton. Otherwise callers that compare results against it would behave differently, so I should confirm that before editing. The same swap is needed in the sibling lambdas: `ContextPairContinuation`, `PathExistsChecker`, `SuspendAdapter`, `FloatTransformLambda`, `ReceiverLambda`, `IntArgumentLambda`, `FlaggedSuspendLambda` and `ValueEmitter`. Any remaining uses of `ec5.Activity` still need a look. A test should check that a body that does not suspend returns `Unit.INSTANCE`, and that bodies 3 and 9 still return their `y44`.